When an album backup round ends, the service immediately starts a new round over whatever is left in the backup list. If every remaining file keeps failing, it loops on them without end and wastes battery and data. A new round should start only if the last one made progress.

At the end of a round the service clears isBackuping, calls reSetCurrentDir and resetBakUpUI, and then calls upload(0) whenever stopBack is false and canBackUp() holds. Files that failed without being marked missing stay in mBackList, so they are tried again. If they fail every time, for example on an unreachable server or an unreadable file, the rounds restart with no end. The round already counts its uploads in successSize, so I add successSize > 0 to the restart condition. That way a retry happens only when the round achieved something.

A retry counter or a backoff timer would also work, but each needs new state and tuning. successSize is already there. The completion sound check on mBackList.size() == 0 stays as it is.

I still need to confirm that successSize is reset at the start of each round. If it is not, a success in an earlier round could keep the loop going. A test should pin down two things: a round where every file fails ends without calling upload(0) again, and a round with at least one success still retries the files that are left.